Several data-binding classes, AvatarListBinding among them, don't fully follow the ViewDataBinding contract. Included bindings such as the app bar are linked to their parent only by writing an oddly named field directly. Setting a variable by its generated BR id does nothing. Included layouts should be attached properly, and generic variable setting should work for `data` and `viewModel`.

Right now AvatarListBinding's constructor links the included appBar to itself by assigning `super.appBar.k = this`. That is an unclear field name reached from outside, and it skips whatever the framework does when it registers a contained binding. The class also doesn't override `setVariable`. So a caller that sets the `data` variable by BR id, for example through a generic adapter or an include that passes variables down, gets nothing, because the typed `setData(SignUpFormViewModel)` is never reached. The same pattern shows up in EditProfileBinding, MobileNumberBinding2, StudentSelectBinding2, ProfileEditBinding2, LocationBinding, LoginBinding5 and others, so I'm fixing them together.

I'll switch to `setContainedBinding(appBar)` and keep the null guard. I'll add a `setVariable` override that routes `BR.data` to `setData` with a cast and returns false for any other id. That matches the usual generated shape and fits the return value callers expect. Note that `setData` here has an empty body, so routing currently has no visible effect. A test should check that `setVariable(BR.data, vm)` returns true and that an unknown id returns false. It should also check that the app bar ends up registered as contained whenever it is non-null.